The transfer-admin confirmation dialog always names "王小明" as the new admin, whatever bound user was actually picked. Admins could confirm the handover to the wrong person without noticing. The dialog should name the selected binder. After a successful transfer, the app should still move the user into a fresh main screen.

In TransferAdminPresenter the confirm dialog's convertView fills tv_dialog_content by passing the format_msg_transfer_admin string a hard-coded placeholder name. It was likely left from early UI work. The binder the user tapped is already in scope there, as `binder`. I'll format the message with AppUtils.getBinderName(binder) rather than reading a raw field. That way the dialog shows the same name the binder list shows, and a missing nickname falls back the same way there. I should check how getBinderName handles a binder with no nickname, so the dialog never reads "null".

The success branch builds an intent with NEW_TASK|CLEAR_TASK and hands it to the view through BinderSelectContract.View2. That view method is now called launchActivity, not openActivity, so the call here has to follow the contract and its implementing activity. A test should bind a named member and open the transfer confirm dialog. It should assert that the content text contains that member's name. Then it should confirm and check that the next started activity carries the clear-task flags.